In the live room, the shake message flow emits its result as a model called GiftItem, even though it carries shake data such as a shaking id, message and price. The misleading name runs through the use case, the repository contract, the entity mapper, the presenter and both presenter factories, so readers confuse shakes with real gifts. I want the shake result to have its own clearly named domain type everywhere it travels, with no change in behaviour. The dependency graph must still build and the presenter must still receive the same use case.

Today the shake path is typed on GiftItem from end to end. SendShakingUseCase extends UseCase<GiftItem> and builds its observable from UserRepository.getGiftItem. LiveRepositoryImpl maps the shake entity through ShakingEntityMapper.transformShakingEntity, which fills shakingId, msg and price on a GiftItem. LivingInteractPresenter takes that use case under @Named("app_live_send_shaking"). In this factory, the same dependency is held as a Provider<UseCase<GiftItem>> named liveSpaceUseCase. It is passed through the constructor, the static create-style method and newInstance.

The problem is the name. The object describes a shake, not a gift, and the type says otherwise at every hop. I am giving the shake result its own model name and moving every signature on this path to it. The fields stay the same, so behaviour does not change.

I am keeping the scope to the type alone. The repository method is still called getGiftItem, and this factory's parameter names stay as they are. Some of those names are unclear: liveSpaceUseCase carries the shake use case, and a separate parameter called shakingUseCase is a UseCase<BarInfo>. Renaming them is tempting, but it would widen the change. The arguments are positional, so a mix-up there would be easy to introduce and hard to spot. A type-only rename also lets the compiler check every place the shake use case is passed.

The main risk is dependency injection. Generic types have to match exactly. A Provider<UseCase<GiftItem>> left anywhere will not satisfy a UseCase<ShakingItem>, or the binding will go missing. So this factory, LivingInteractPresenter_Factory, the presenter constructor, the use case, the repository interface and its implementation, and the mapper all have to move together. The module that provides the "app_live_send_shaking" binding probably needs the same update and still needs a look. I also need to check whether GiftItem has other users that mean a real gift. If it does, GiftItem has to stay for them rather than being deleted. GiftInfo is a separate model and is not touched.

For tests, the build itself is the first check: the injection graph has to resolve with the presenter getting the shake use case under its named binding. Beyond that, a mapper test should confirm that transformShakingEntity returns the new type with shakingId, msg and price copied from the entity. A use case test should confirm that buildObservable emits whatever the repository's getGiftItem returns, unchanged.